On a new development's detail screen, tapping one of the header rows at the top of the list (or probably a footer or empty row) does not behave properly. Only real unit rows should open something. Header taps should do nothing, and a unit tap should still open that unit's house detail.

In PremisesDetailAct.onItemClick, the only check is adapter.getPageIndex(). On page 1, any tapped position i is turned into data.hourseArray.get(i - 3), and page 3 does the same with data.samePremis. The header rows sit at positions below 3, so tapping them gives a negative index. A trailing footer or empty row probably falls past the end of the array the same way. The click handler does not know which kind of row was tapped.

I could guard with index bounds, but the list's adapter already reports a view type for each row. Asking adapterView.getAdapter().getItemViewType(i) says what the row actually is. So page 1 acts only on type 0, and page 3 acts only on type 4, its same-premises rows. Everything else falls through and is ignored. The test opens a development with three units and waits for the row count of 3 + 3 + 1. It then taps positions 1 and 2 and expects no started activity. Finally it taps position 5 and expects HouseDetailAct to start.